When a login needs real-name (ID card) verification, the verification screen opens, but the login screen that launched it stays open in the back stack. Leaving verification or pressing back then returns the user to a stale login screen. The login screen should close once the verification screen takes over.

Right now idCardVerify in LJCheckLoginActivity builds an intent for LJIdCardVerifyActivity, passes the token as the "token" extra, and starts it. It never finishes mAct. The comments say this on purpose: the screen "stays open" and is "not finished here". This path runs when the stored "lj_quick_login_verify_level" is "1" and the server reports isidverify as "0". Completing the login callback is already left to the verification screen, so the checking screen has nothing left to do and only clutters the stack. The fix is to call mAct.finish() right after startActivity, and to update both comments so they say the screen closes.

LJLoginActivity and LJTokenLoginActivity have the same idCardVerify pattern and need the same finish call, plus a comment update in LJTokenLoginActivity, so the three entry points behave alike. Finishing inside idCardVerify, not at each call site, covers every branch that routes to verification. It also leaves the non-verification branches untouched.

A test should check that each login screen finishes when verification launches, and that the token still reaches the verification screen. It should also check that back from verification does not return to the login screen. I still need to look at how LJIdCardVerifyActivity reports the result, since nothing behind it can receive one now.